Rotating the phone while the playback speed sheet is open in the chapter player breaks things. When the system rebuilds the screen, it tries to rebuild the speed sheet too, and it can't, because the sheet only gets its listener and current speed when it is first created. After a rotation, the sheet should still be showing with the right current speed, and picking a speed should apply to the rebuilt player and be saved as the preference.

Right now ChangePlayerSpeedDialogFragment takes the SpeedClickListener and the current Playback.PlaybackSpeed as constructor parameters, and newInstance just passes them through. The class comment admits the problem: when the fragment manager restores fragments after a configuration change, it creates them with the no-argument constructor. This fragment has no such constructor, so restoration fails. Even with one, the listener would still point at the destroyed activity.

I'll give the fragment a plain no-argument constructor. The speed goes into the arguments Bundle under a private key, using bundleOf, and I read it back with requireArguments().getSerializable. This works only if PlaybackSpeed is Serializable; it's probably an enum, which is, but I'll check. For the listener I won't store a reference. I'll resolve it each time as requireActivity() cast to SpeedClickListener, so after recreation it is always the new ChapterPlaybackActivity. A setter called by the activity after restore would be easy to forget. A parentFragment lookup doesn't fit either, because the activity is the one that shows the sheet. The cast will throw if some host doesn't implement the interface, so every caller has to be an activity that does. Both values are getters, and the listener is only valid after the fragment is attached.

The only caller, onChangePlaybackSpeedButtonClicked in ChapterPlaybackActivity, stops passing `this`. The test should open the player, open the speed sheet, recreate the activity controller, and find the sheet on the new activity. Tapping "2x" there should update the new activity's speed label and the player speed, and PlayBackPreferences should end up holding TWICE_FAST. To support this, the test helper needs to return the ActivityController rather than the activity.